On the invoice list screen, the select-all icon shows as selected when the list is empty. Its look can also disagree with what the next tap does, because the select-all toggle state only changes on tap. The icon and the toggle should always match the real selection, and an empty list should show as not selected.

Right now the refresh method counts the selected orders and updates the count and price labels. It then sets the delete icon to "xuanzhong" whenever selectNum equals orderLists.size(). An empty list gives 0 == 0, so the icon turns on with nothing to select. Separately, `mode` decides whether the next tap selects all or clears all, and the comment says only onClick changes it. So if the user checks every item one by one, the icon shows selected but `mode` is still 0, and the next tap selects all again instead of clearing.

I'll require selectNum > 0 before treating the list as fully selected. In the same branches I'll set `mode` to 1 or 0, so the icon and the toggle come from one computation instead of two that can drift apart. I also need to update the field comment. Tests should cover three cases: an empty list gives the unselected icon and mode 0; selecting every item manually gives mode 1; deselecting one item gives mode 0.